The store goods screen's view model no longer builds against the current goods list service and the recommended-goods entity. Both the first-page load and "load more" call the service with argument names it no longer accepts. The step that turns the store's goods into home entities also passes constructor names the entity no longer has. The store goods list should refresh, paginate and display prices as before: 10 items per page, filtered by the selected category, with the store's id kept on each item.

Right now `GoodsViewModel` requests goods in two places. The refresh path resets `page` to 1 and sets `refreshState` to REFRESH. The load-more path uses the current `page`. Both call `homeService.getGoodsList` with named arguments `pageSize = 10` and `goodsCategoryId = goodsCategoryId`. The mapping loop builds `HomeGoodsRecommendGoodsEntity` with `goodId` and `servicePrice`, and puts the store's id into `userId`. These names no longer match the current signatures. The service probably takes `limit` and `categoryId`. The entity constructor now uses `goodsId`, and its service-price parameter is called `serviceService`. So every one of these named arguments is a compile error.

I'll update the call sites to the current names instead of switching to positional arguments. Named arguments make it clear that 10 is the page size and that the value passed is the category id. They also protect against parameter reordering. Adding alias parameters to the service or the entity would leave two names for one meaning. The `serviceService` name is unclear, but it is what the constructor takes. The source field on the book item is still `servicePrice`, so only the left-hand side changes. Null prices still default to 0.0, the page size stays 10, and the category value passed is the same `goodsCategoryId`.

The food, tour, fashion, beverage and game view models need the same `serviceService` rename, and all of them need to compile together. A test should check three things. First, refresh and load-more both request 10 items with the selected category. Second, a mapped entity carries `goodsId` and the store id in `userId`. Third, the DTO's `servicePrice` ends up in the entity's service-price field, with 0.0 when it is null.